The phone number view's binding exposes the phone edit text only as `phoneEditText`, `tfPhoneEt` and `phoneInput`. Other code needs to reach that same field under the name `edtInput`, and it cannot do so today. That leaves the field unreachable from those call sites and can break the build wherever `edtInput` is expected.

`ViewPhoneNumberBinding` already follows a clear pattern. It holds one real `ElmerioEditText`, `phoneEditText`, and exposes it through the alias fields `tfPhoneEt` and `phoneInput`, all assigned from it in the constructor. The icon works the same way: `arrowIcon` aliases `icon`. Some consumer probably refers to `binding.edtInput`, a name this binding does not have. I want that name to resolve to the same edit text rather than to a new view, so all the existing names keep acting on one field.

The simplest fit is another public final alias declared next to the others and assigned `this.phoneEditText` in the constructor. A new constructor parameter or a separate view would break the one-view invariant and change the constructor signature. Callers that use `edtInput` still need to be checked, since they probably live in other files. A test should inflate the binding and assert that `edtInput`, `phoneInput`, `tfPhoneEt` and `phoneEditText` are the same instance.